Creating a QuickPay order can leave the wallet inconsistent. The balance is debited before the order is saved, so if saving the order fails, the user loses money with no order to show for it. Separately, cancelling the coroutine that creates the order gets reported as a handled error and turned into a failure result, when it should propagate as cancellation. Both should be fixed.

Right now CreateQuickPayOrderUsecase calls walletRepository.insertWalletTransactionAndUpdateBalance first and quickPayRepository.saveQuickPay second. If the save throws, the catch block reports the error and returns Failure4(0), but the debit is already written. The wallet shows a lower balance and has no matching QuickPay order, and the comment in the code even says the debit happens before the save. I'll swap the two calls so the order is persisted first and the debit happens only after that succeeds. The reverse failure can still happen: the order saves but the debit fails, leaving an order with no debit. That is probably easier to reconcile than lost money, though proper atomicity would need a shared transaction, and whether the repositories allow that needs a look. logOrderCreated and startWalletSyncWork still run only after both writes.

The catch block catches Throwable, so it also swallows CancellationException. That breaks structured concurrency and reports cancellations as errors. I'll rethrow it before reporting and update the KDoc to match. Tests should check that a failing saveQuickPay leaves the balance untouched and returns Failure4(0), that a successful run writes both and starts sync, and that cancellation propagates without being reported.